When the car crashes in this scene, the car and snake reset animations still hook their completion callbacks through an older style that the rest of the project is moving away from. The car should restart and the snake return to idle exactly when their reset animations finish, using the same callback convention as every other scene.

In the crash handler, the world disables itself, schedules onCarAppear, stops the car_idle sound, and starts car_reset on track 1 and snake_reset on track 2. Each is chained with thenRun, to onCarStart and onSnakeIdle. Elsewhere the project attaches completion callbacks to the object returned by setTrackAnimation with setTask, and other worlds are moving their thenRun and onFinish calls onto setTask too. This handler is probably one of the places still left on the old name. I'll switch both calls to setTask rather than wrap them in a delayRun timed to the animation length. A fixed delay would drift from the real animation duration, and the project's animation handle already offers a completion hook.

Nothing else here should change: the stopSoundNamed call, the delayRun timings for onCarAppear and resetCarAndSnake, and the move tween stay as they are. I still need to check whether setTask replaces or chains an earlier task on the same handle. That does not matter here, since each handle gets one callback. A test should confirm that onCarStart fires once when car_reset on track 1 completes, and onSnakeIdle once when snake_reset on track 2 completes.